The money-explain data binding class no longer lines up with the rest of the binding code. It stores and reads the view model through a field called `vm`, and it declares its LiveData change handlers against a lifecycle type named `y_2`, whose meaning is unclear. The other bindings in the module work with the `mVm` field and with `MutableLiveData`. The class should use those same conventions so that it builds, and so that the screen keeps reacting to changes in the view model's center list and pay state.

Right now `setVm` writes the model into `this.vm` and sets dirty bit 0x8. `executeBindings` and `_internalCallbackOnClick` both copy `this.vm` into a local before using it. The two change handlers, `onChangeVmCenterList` and `onChangeVmIsPay`, take `androidx.lifecycle.y_2`, and `onFieldChange` casts to that type for local field ids 0 and 1. The sibling bindings either already use `mVm` or are moving to it, such as the marriage and chart bindings. The base binding class probably declares the view model as `mVm`, so a lone `vm` field here is out of step with it. I still need to check that in `MoneyExplainBinding`. The LiveData the model exposes is `MutableLiveData`, and `y_2` needs to go.

I am renaming every access to `mVm` rather than keeping a separate `vm` field that mirrors it. Two fields would invite a setter that writes one while `executeBindings` or the click path reads the other, which would leave a stale or null model. Every reader has to go through the same field. That includes the click callback, which copies the model into a local for thread safety and does nothing when it is null.

For the handlers, I am switching only the parameter and cast types to `MutableLiveData<List<Object>>` and `MutableLiveData<Boolean>`. Everything else in them stays as it is:
- the `_all` check;
- the dirty bits: 0x1 for the list, 0x2 for pay, and 0x8 from `setVm`;
- the mapping of cases 0 and 1 to the registration ids in `executeBindings`.

The casts stay unchecked generic casts. They are only sound if the objects registered at those ids really are the model's `MutableLiveData` instances, so I need to look at how `MoneyExplainModel` declares its center list and its pay flag. Other bindings also switch `x()` to `requestRebind()`. I should check whether this file calls either of them anywhere else.

A test should set a model and run pending bindings, then confirm the views reflect its values. It should post to the center list and check that only bit 0x1 gets dirtied, and post to the pay flag and check that only bit 0x2 gets dirtied. It should also confirm that a click with no model set does nothing.